When a declaration leaves out a mandatory start or end date of the financial year (Data_I or Data_S), validation does not go on past the month and year checks. The user gets the OBLIGATORIU error for the missing date plus an unexpected exception error, and every rule after that is skipped. A missing date should be reported once, as a missing mandatory field, and all other rules should still run, for both form versions. Separately, the end-month mismatch is reported under code R4, the same code as the start-month mismatch. It should carry its own code, R6.

Right now the identification validation builds a Calendar and calls cal.setTime(data_i_f) for R4 and R5, then cal.setTime(data_s_f) for the end-month check and R7. It never checks whether those dates are null. When the attribute is missing, the parsed date is probably null. Calendar.setTime dereferences its argument, so it throws a NullPointerException. The mandatory-field check has already added OBLIGATORIU by then. The exception escapes the rule method and the caller apparently turns it into an EXCEPTIE error. R8 and everything after it never runs, so a user who forgot one date gets no feedback on the rest of the form.

The simplest fix is to make each pair of date rules depend on its own date. R4 and R5 sit inside a check that data_i_f is non-null. The end-month check and R7 sit inside a check that data_s_f is non-null. I keep the two blocks independent, so a missing start date still lets the end-date rules run, and the reverse. I don't want to wrap the whole method in a try/catch or bail out early. Either way would hide real errors and still skip unrelated rules. The missing field is already reported as OBLIGATORIU, so adding nothing more here is correct.

data_s_f is used a second time further down, in the scadenta check. That check sets the calendar to the end date and may add a month when data_l or data_b is present. It is guarded only by scadenta != null. A form with a due date but no Data_S would throw at that point too. So the condition also needs data_s_f != null. Without an end date the expected due date cannot be computed, and skipping the comparison is better than guessing.

While I'm in this code I'm also fixing a wrong label. The end-month mismatch is added with code "R4", the same code as the start-month rule. The comments number R5 and R7 around it, so it is clearly meant to be R6. Anyone filtering errors by code can't tell the two month errors apart today. I'm changing it to "R6". The message text and the fillParams placeholders stay as they are. The other form class has the same validation with the same two flaws: the unguarded setTime calls, and R4 reused for the end month. I'm applying the same guards and the same R6 code there so both versions behave alike. I still need to check whether its due-date logic also reads data_s_f without a guard.

One edge case: the validation compares against luna_i_f, an_i_f, luna_f and an_f. If those come from the same missing period, they might be zero or default values. With the date null, those comparisons are now skipped entirely, which is the outcome I want.

The existing test expects ["OBLIGATORIU", "EXCEPTIE"] for a missing Data_I in V0. That expectation was describing the bug, so it has to be replaced. The new test covers all four cases: Data_I and Data_S removed, each in both V0 and V1. In each case the list of error codes should be exactly OBLIGATORIU followed by a later rule. To show that validation really continues, I also change Val1 from 500 to 400, which should make R42 fire, probably a later consistency rule. If R42 shows up after the missing date and EXCEPTIE does not, rules past R8 are running again.